The immersive viewer activity sets up its transparent system bars through an internal, synthetic Compose lambda class and a raw SystemBarStyle constructor. This is fragile and unreadable. It should use the public, supported way to request transparent dark-styled bars, with the same full-bleed look as now.

Right now onCreate calls EdgeToEdge.enable with two SystemBarStyle instances built through the constructor: scrim values 0 and 0, a mode of 2, and a detector made from BorderKt$$ExternalSyntheticLambda1(2). That lambda class is a synthetic helper inside androidx.compose.foundation. It is not API meant for us. Its name and behaviour can change between library versions, and it drags a Compose foundation import into a plain activity. The comment says the bars stay transparent over the viewer, so what we want is a fully transparent bar that is always treated as dark.

SystemBarStyle.dark(0) says exactly that through the public factory. It also removes the odd import. I'm keeping both status and navigation bars the same, as before, and keeping the call before super.onCreate so nothing changes in ordering. The black window background set later in onCreate still covers areas the content leaves open.

The risk is that dark(0) may not behave exactly like the old constructor arguments. I should check on a light-theme device that the bar icons still render light over the black viewer in both orientations. I also need to check whether other files still import the same synthetic lambda and need the same cleanup.